The shared lookup tables in AssetTables carry names that say nothing about their contents. Examples are blankStrings, blankLabels, emptyIds, soundResIds, blankTexts, emptyIdsAlt, emptyIdsExtra and blankNames. The application class, the entry screen, the asset screens, the currency screens, the pie charts and the tests all read these tables. A reader cannot tell which table holds expenditure titles, income titles, category icons, currency data, chart colours or default asset names. The tables should carry names that say what they hold, with behaviour unchanged, so the code can be understood and maintained.

In MyApplication, getEditTitles and getTitleIconMap already copy the tables into locals with sensible names. blankStrings becomes expenditureTitles, emptyIds becomes expenditureIcons, blankLabels becomes incomeTitles and soundResIds becomes incomeIcons. The misleading names exist only at the table itself. Their Javadoc then has to speak in terms of those opaque names, for example "keeps its soundResIds icon". The same problem appears in other files. The currency adapter and the exchange-rate screen read blankTexts and emptyIdsAlt as name/icon pairs. The pie charts in ExpenditureFragment and IncomeFragment loop over emptyIdsExtra as colours, and asset seeding passes blankNames.

I could keep adding comments at each use site, but then the names still mislead everyone who opens AssetTables or meets a new caller. Renaming the fields themselves fixes this at the source. The new names are expenditureTitles, incomeTitles, expenditureIcons, incomeIcons, currencyNames, currencyIcons, pieColors and defaultAssetNames. The locals in MyApplication keep their names and now match the fields directly. The Javadoc should name the new fields: "every entry but the last of expenditureTitles and incomeTitles", and "keeps its incomeIcons icon". This is a pure rename, so the loop bounds, the length-minus-one skip, the trailing "其它" entry and the income-wins ordering in the map all stay as they are.

Every reader of the old fields has to move with the change, or the build breaks. That includes WriteAnAccountActivity, AssetStewardActivity, both fragments, CurrencySwitchAdapter, ExchangeRateCalculatorActivity, CoreJobsTest and AssetAccountsTest. I should still search for any other references to the old names. No new test is needed. The existing tests already seed categories and assets through these tables and check what is built from them, such as the count of built-in categories and the default accounts. They should pass unchanged, which shows the contents were not altered.